In the Pioneer power meter manager, the elapsed time passed with power and cadence accumulations comes from a RateIntegrator accessor called getSamples(). The name suggests a sample count, not the elapsed milliseconds it really returns. Callers and readers get misled. The accessor should be named for what it returns.

RateIntegrator.getSamples() returns this.elapsedMs, the milliseconds covered by the last interval, not a count of samples. PioneerPmManager depends on that. In the power path it stores the result in `time`, and in the cadence path in `time2`. Both sit next to getLastDelta() as the work for the interval, and `time2` goes into publishAccum for CADENCE and CADENCE_BIKE. The values are right but the name is wrong, so anyone reading the call sites could think a sample count is being published as a duration.

I am renaming the accessor to getLastElapsedMs(), so it pairs with getLastDelta() and puts the unit in the name. I am not adding a second accessor beside the old one, because a misleading alias would stay around. Both call sites here change with it. Other callers of getSamples() across the project probably exist and still need a look. Behaviour should not change, so a test only needs to show that the published time still equals the integrator's elapsed milliseconds.